Dialogs are created across the app with bare numbers for their type, such as `new WinDialogParam(11)` or `new WinDialogParam(21)`. A reader can't tell which is a plain message and which is a confirm. I want every call site to name the dialog type it asks for, so the code is readable and typos are harder to make.

In the `alert` web action, the `alert` path builds its dialog with `WinDialogParam(11)` and the confirm path with `WinDialogParam(21)`. The same literals, plus `12` for a titled, scrollable-message dialog, appear in fragments, activities and local FC executors. Nothing at the call site says what 11, 21 or 12 mean. A wrong digit still compiles and silently shows the wrong layout.

I'll give `WinDialogParam` named constants holding the same values and replace each literal with its name. That means `MESSAGE_NORMAL` for 11, `CONFIRM_NORMAL` for 21 and `MESSAGE_SCROLLABLE_MSG` for 12. Runtime behaviour stays the same because the numbers themselves don't change. A Java enum would be stricter, but it would change the constructor signature and every consumer, and I'd rather keep this rename purely mechanical. I'll search the whole project for any remaining literal constructor arguments so none are missed. A small test should assert that each constant still equals its old number, so existing dialog layouts keep resolving.